After tapping an upcoming appointment once, its row in the list never responds to taps again. Coming back to the list, the user cannot reopen that appointment's details. The row should still ignore a quick double tap, but become tappable again once the user returns.

Right now the row's click listener calls outerView.setClickable(false) before asking appointmentsListViewInterface to open the details for the row's layout position. Nothing ever sets it clickable again. The guard against a double tap opening the details twice works, but it also disables the row for good. When the user returns to the list, that view holder is probably still bound and the row stays dead. Re-enabling on rebind would not help, because the view is not necessarily rebound.

The natural "we're back" signal is the window regaining focus. When details open, focus leaves this window, and returning restores it. So I'll register a ViewTreeObserver.OnWindowFocusChangeListener on the tap. It only acts when hasFocus is true, restores clickability, and removes itself so listeners don't pile up on repeated taps. One edge case: if the details don't actually take focus, the row may stay disabled until a later focus change. A test should check that a second immediate tap is ignored and that the row is clickable again after focus returns.